TabView has fallen out of step with the rest of the tab controls. Its paint hook and its tab-selection entry point use names that the base classes and the ElementResolver contract probably no longer define, so the overlay may never be drawn and selection fails to plug in. Bring it in line while keeping painting and selection behaving as before.

TabView currently overrides onPaintContent, gets the strip's Control through TabStrip.CONTROL_ACCESS.controlFor, and paints the skin overlay over its bounds. Selection goes through applySelection, which asserts host access and rejects a null id with the message "selectedTabId". Sibling controls are moving to paintBody for painting, and TabItem2 now gets the strip's value through TabStrip.tabStripKey.resolveValue. TabView probably no longer overrides anything real, so it either fails to compile or silently loses its overlay. I'll override paintBody, call super.paintBody first so the container's own body is painted before the overlay goes on top, and resolve the wrapper through tabStripKey.resolveValue, as TabItem2 does.

I'll rename applySelection to resolve, which is probably the method ElementResolver expects. The body stays as it is: the host-access assertion, the null check, and the show/collapse logic with the first visibility change reported to the host. Any callers of applySelection need a look and an update. Tests should check that the overlay is painted after the base body, that resolve with a null id throws with "selectedTabId", and that only the selected tab's page stays visible.